On the third-party OAuth consent screen, the "Please wait" indicator stays up after the user's info arrives and the name is shown. It covers the screen, so a finger cannot reach Authorize. The indicator should close once the answer has filled the screen.

In the consent flow, the consumer that handles the info response (ThirdPartyInfoConsumer) sets the activity's nameView from the built name and logs. It never hides the loading HUD. The HUD probably opened when the request started, so it stays over the consent screen. The existing test only waits for the stored card info and the "Library" name, then taps the title. Robolectric lets that tap through a showing HUD, so the test missed the bug. The fix is to call the activity's hideLoading right after the name is set, on the success branch. The failure branch goes to ThirdPartyTokenHandler, which probably does its own cleanup. That is worth a check.

The test should pin down that getProgressHud().isShowing() is false once the name shows "Library", before the finger taps Authorize. The same assertion, that no "Please wait" is left once the server's answer has come, is going into other flows as well: phone sign-up, logout, QR sign-in, account verification and graphic unlock. Each of those may need its own hide call where it now fails.